In the event list adapter's getView, the local variable holding the current item is named wh_event, the same as its class. This shadowing makes the code confusing to read: it is hard to tell where the type is meant and where the instance is meant. Please give the local variable its own name and keep the row rendering behaviour unchanged.

Right now getView takes items.get(position) and stores it in a local called wh_event, which is also the name of its class. After the null check, every later use reads wh_event.title, wh_event.heritage_id and wh_event.description. Java resolves these to the local, so the behaviour is correct, but a reader cannot tell at a glance whether a type or an instance is meant. It also gets in the way of any later static reference to the class inside this method. I am renaming the local to event and changing each use: the null check, the flattenHTML calls for the title and description, and the getLocalName lookup for the heritage id.

Renaming the class instead would spread across the project, so I am keeping the change local to this method. Other files in this change may have the same pattern and should probably be checked. A test only needs to confirm that the title, position and description text views still get the same values as before.